In the week views, a craft, crew type, crew and labor all get an id of just their code and org. When a craft and a labor, crew or crew type share a code, their resources collide. Each resource needs a distinct id, with labor and crew parents still resolving to the right craft or crew type.

Today `addResource` in `GWASchedule` builds every id as code plus "_" plus orgid, whatever the object. A labor's `_PARENTID` is its primary craft plus orgid, and a crew's is its crew type plus orgid. Because `resourcesById` is keyed by that id, a craft named like a labor (or a crew type named like a crew) overwrites the other. I will prefix only craft and crew type ids with their object name, "CRAFT_" or "AMCREWT_". Those are the resources that carry unassigned work, so labor and crew ids keep their current form. Parent ids must then carry the same prefix.

This breaks `ResourceUtility.code`, which strips everything after the last underscore and would now return "CRAFT_code". I will read the code from the `AMCREWTYPE` or `CRAFT` attribute instead, switching on `_OBJECTNAME`. I still need to check that craft resources actually carry a `CRAFT` value. The test should pin the prefixed `_PARENTID` and look up the craft by its prefixed id, with its unassigned hours intact.